The Cocos Creator preview page still reads its URL, loading and ready flows through getter calls on its view model, which now exposes these flows as properties. The page needs to use that surface so it builds and keeps updating its preview, web and scan views.

In collectFlow, the page starts three coroutines in lifecycleScope. Each collects one view-model flow into its own collector: PreviewStateCollector for the URL, WebVisibilityCollector for loading, and ScanVisibilityCollector for readiness. It reaches the flows through getUrlFlow(), getLoadingState() and getReadyFlow(). The view model now offers them as properties: urlFlow, _isReady and isReady. So the only change here is how each flow is reached. The collectors, the coroutine scope and the order stay as they are.

The loading flow is exposed under the name _isReady, beside a separate isReady. That name is unclear. I still need to check in the view model that _isReady really carries the loading state, and not a mutable twin of isReady. Otherwise the web view would follow readiness instead of loading. A test should pin down that each collector gets its intended flow. It should also confirm that the web and scan views change visibility separately when loading and readiness differ.